The events tab fragment's adapter and view model are being moved behind accessors, with the filter exposed through a getter. The scroll listener still reaches into the fragment's old `eventsAdapter` and `eventsViewModel` fields, and it calls the adapter's insert notification through the unclear `i.e(...)` call. It needs to compile against the fragment's new API, with the loading-row and paging behaviour left unchanged.

Right now, on a downward scroll, `EventsScrollListener` checks `fragment.eventsAdapter` and its `events` list. If the last event's type is not -3, it appends an `EventRecord` with type -3 as a loading placeholder, logs the insertion, and fires a range-inserted notification through `eventsAdapter.i.e(size - 1, 1)`. For paging forward it reads `fragment.eventsViewModel.filter` to choose request code 1026 for session events or 1001 otherwise. Upward loads always use 1005. Once the fragment stops exposing those fields directly, none of this compiles. So I'm routing every access through `getMEventsAdapter()` and `getMEventsViewModel().getEventFilter()`. I'm also replacing the unclear `i.e(...)` with `notifyItemRangeInserted(size - 1, 1)`, which says the same thing through the adapter's own API.

I'm keeping the logic identical: the same null checks, the same -3 sentinel comparison, the same insertion index of size - 1 after the add, and the same request codes. The getters are called repeatedly rather than cached in a local, which mirrors the old field reads. One edge case stays as it was: an empty `events` list would still fail on `get(size - 1)`. The fragment and view model also need to provide these getters, so that part is worth confirming. A test should pin down that a downward scroll adds exactly one -3 row and no duplicate, and that the session-events filter selects 1026 while a null filter falls back to 1001.